When a reminder is set or the lock screen is used from the note editor and the user comes back, the editor treats the return as a finished camera shot and attaches the newest photo from the gallery to the note. The reminder screen may also get the wrong note id. Returning from those screens should leave the note untouched, and reminders should always target the note being edited.

Today onActivityResult enters its camera branch whenever requestCode is 0. The comment above it admits that 0 is shared by the camera launched without EXTRA_OUTPUT, by createReminder and by lockScreen. So any OK result from Reminder or the lock screen runs the "take the highest _ID MediaStore image" path and inserts an unrelated picture. The fix is to check for CAMERA_IMAGE_CAPTURE, a code only the camera uses, rather than testing for the shared code 0. I still need to check that the camera launch passes that same code and that Reminder and lockScreen do not. A test should return RESULT_OK from Reminder and confirm no image is added, and also confirm that a real camera capture still attaches its photo.

createReminder takes a parameter oddly named mRowId22 but puts mRowId2 into the "_note" extra, so the argument is ignored. I rename it to noteId and pass it through. Callers probably send the current note's id already, but that is worth a look. While I am here I drop the redundant CharSequence cast on subSequence and the similar casts and unused locals elsewhere.